The view binding class for BaseOverlayPageAdapter does not line up with the adapter it serves. The adapter declares commodityParent as the support-library CardView, but the binding class imports the AndroidX CardView. It also looks views up through a helper with an unclear name in a butterknife subpackage, rather than the lookup API the rest of the ButterKnife setup uses. The card pager's product cards need their image, name, tags, price and promotion views bound reliably, so this class should build against the project's actual dependencies and fill every field with the right type.

Right now the constructor of BaseOverlayPageAdapter_ViewBinding stores the target. It then assigns each of the eleven view fields with a call to b_2.a(source, id, description, class), imported from butterknife.a. That name is unclear to me. As far as I can tell, it is not part of the ButterKnife API the project builds against, where the required-view lookup is Utils.findRequiredViewAsType in butterknife.internal. The file also imports androidx.cardview.widget.CardView. The adapter it binds is written against the support library: it uses android.support.v4.view.PagerAdapter and android.support.v7.widget.CardView, and it declares commodityParent as the v7 CardView. Assigning an AndroidX CardView to that field cannot type-check, and passing the AndroidX class as the expected type would look for the wrong class anyway.

The cause, then, is two mismatched references in one file: the lookup helper and the CardView package. I could migrate the adapter and everything around it to AndroidX instead. But the new adapter, CartForYouAdapter and the other code in this area all use android.support. So the smaller and consistent move is to point the binding at the support CardView, and to call Utils.findRequiredViewAsType with exactly the same four arguments each call has today. Keeping the arguments identical means the ids, the "field '…'" description strings and the expected classes do not drift.

I need to be careful about the R classes. The file imports app.openroad.guan.R, so most ids resolve there. But tag, tv_product_name and extraPromotionData are qualified with app.zalletix.R, and the existing comments say so. I keep that split exactly as it is. The adapter inflates R.layout.item_overlay_card from app.zalletix.R, so it probably deserves a look later whether the other ids really live in the guan R class. Changing that is not part of this fix, though. commodityName stays bound to tv_product_name rather than to an id named after the field.

The imports for UiThread and CallSuper stay. The unbind method further down, with its @Override, is not something I am changing here. It still needs a look to confirm it clears the same fields and does not reference the old helper anywhere. SubscriptView is used in the constructor, and its import should resolve from app.zalletix.view.customeview like the other custom views. I should confirm that line is present alongside DecorationTextView and TAGFlowLayout.

One edge case is a missing view. findRequiredViewAsType probably throws when an id is absent or the view has the wrong type, and it uses the description string in the message. That is why the "field '…'" texts matter and should stay as they are. The view types must match the adapter's declarations exactly: ImageView, TextView, SubscriptView, LinearLayout, DecorationTextView, TAGFlowLayout, PriceTagsView and CardView. If any class differs, the cast fails at bind time.

A test should inflate item_overlay_card and bind a concrete subclass of BaseOverlayPageAdapter through instantiateItem. It should then assert that all eleven fields are non-null and of the declared types, with commodityParent a v7 CardView and commodityName coming from tv_product_name. A second test should use a layout missing one id and check that binding fails with a message naming that field.